The plugin route handler breaks intent-building in the routing chain because it hands back nothing instead of letting the next handler answer. Looking up a route through a content provider also crashes when the query returns no cursor, and leaks the cursor otherwise.

Today `getIntent` in `PluginRouterHandle` simply returns null. The comment explains that this handler only starts plugin activities through navigate. But returning null ends the chain: any request that reaches this handler gets no intent, even when a later handler could build one. Forwarding to `mNext.getIntent(context)` keeps the handler out of intent-building without hiding what follows it. I will leave the comment, since it still says why this handler does no work of its own. I still need to check that `mNext` is always set at this point. If it can be null, the forward would throw, and a test should cover a handler built without a successor.

In the provider lookup, `getContentResolver().query` can return null, for example when the provider is missing or refuses the URI. In that case `query.getExtras()` throws. When the call succeeds, the cursor is never closed. I will guard against null and close the cursor in a finally block, so `result` stays at its prior value if there is no cursor. `getBundle` may still return null when the extras lack "route_provider_bundle", and callers probably already handle that. Tests should check three things: a null cursor returns the default result without throwing, the cursor is closed after reading, and a successor's intent comes back from `getIntent`.